On the new goods details screen, reloading the images (for example when the screen resumes) refills the banner's image list from the network thread, while the banner reads that list on the main thread. Also, when a shelf change fails, such as when the goods was deleted elsewhere, the screen still shows the new status even though nothing was saved. The list should change only on the main thread, and a failed change should leave the old status in place.

Right now the image reply handler in NewGoodsDetailsActivity parses the reply, then clears and refills beanList on the callback thread before it sends message 1 to rebuild the banner. The banner reads beanList on the main thread, so a reload can change the list while it is being read. I copy bean.getData() into a new list on the callback thread. A reply without data still throws there and falls into the existing catch. The clear, the refill, the placeholder entry for a goods with no images, and the handler message all go into runOnUiThread. For the shelf change, neg() changes the text and statu before the request goes out, and the reply handler acts only on "200" and "401". Any other reply, and probably a network failure too, has to restore the old text and statu.

In HomeJobsTest I pin both behaviours down. beanList is private, so I read it through reflection. With the real list in hand, the test removes one image on the server side and runs pause and resume. It then sleeps while the main thread does not run, and checks that the list still has 2 entries. After that it waits until the size is 1. For the status, the test removes goods 1 from the data, taps "上架/下架" in the popup, waits until HTTP is idle, and expects "在售" again.